The game canvas code and the code around it are cluttered with casts that do nothing: nulls cast to array types before assignment, int literals cast to long, values cast to the type they already widen to, and the shared midlet reference cast to MIDlet before notifyDestroyed or getAppProperty is called on it. The noise hides the parts of these expressions that matter, such as the bit-field masks and the frame timing. It also triggers redundant-cast warnings and keeps an otherwise unused import alive. The wanted result is the same behaviour with clearer, warning-free expressions.

Across the game canvas and its neighbours, many expressions carry explicit casts that Java's own conversion rules already perform. Examples are cellTiles = (byte[][]) null, the level teardown that nulls the cell and water arrays, frameElapsedMillis > (long) 81, sleep((long) 62 - ...), and ((MIDlet) midlet).notifyDestroyed(). None of them changes a value or picks an overload, so they only make the code harder to scan and draw redundant-cast warnings. The MIDlet import in the canvas and in the menu screen seems to exist only for these casts.

I want to strip every such cast and leave the semantics untouched. For each one I check why it is a no-op. Assigning null to an array field needs no cast, because null converts to any reference type. A cast to a specific array type would matter only as an argument to an overloaded method, and none of these nulls are arguments. Comparing or subtracting a long with an int literal already promotes the int, so 81L and 62L are just the tidy spelling. In the message countdown, messageTimer - (currentTimeMillis() - messageStart) promotes messageTimer to long before subtracting. The outer (int) stays, because that narrowing is real.

The bit-twiddling helpers need the most care, because a careless edit there could change sign handling. In setCellBits the mask is a long, so value & mask promotes value to long with sign extension. That is exactly what (long) value did, so the masking that stops a negative value from spilling into higher fields still holds. In writeSlotBits, assigning readSlotBits(...) and a byte val to long locals widens them implicitly, with the same sign extension as before. The comment warning that an unmasked negative val sets higher bits describes the current behaviour and stays as it is. In getFieldByte, a shift distance of type byte is promoted to int by unary promotion anyway, so (int) bitOffset and (int) bitWidth are redundant, and the outer (byte) narrowing has to stay.

For the hero step direction, the (int) on this.direction can go if that field is int or a narrower integral type. If it is int, the cast is trivially redundant. If it is narrower, the conditional with the constant 0 yields that narrower type, and assigning it to heroStepDirection widens it the same way. I would still confirm the field's declared type before I drop the cast.

The midlet casts are the one place where the edit relies on a declaration elsewhere. Calling notifyDestroyed and getAppProperty without a cast compiles only if GameCanvas2.midlet is declared as MIDlet or a subclass of it, so I need to confirm that declaration first. If it holds, the imports of javax.microedition.midlet.MIDlet in the canvas and in the menu screen become unused and should go. The Image import in the canvas should stay: Image is probably still used by the moduleImages handling and elsewhere, so I need to check that before touching that import. The same null-cast cleanup applies in the game logic teardown that clears actor.parts and the static cell and water arrays, so both files change together.

For checking, the main guarantee is that everything compiles with no new warnings and the redundant-cast warnings disappear. Because no conversion is added or lost, the compiled output should match for these methods, and comparing it would be the strongest check. If tests exist, the ones worth pinning are in setCellBits and writeSlotBits with negative inputs, getFieldByte with several offsets and widths, and the message countdown reaching zero. Those are where a wrong removal would show up.